The welcome-screen right-bottom native ad helper cannot be reached through the shared plugin interface that the host uses for welcome-activity ads. The host has to depend on the plugin's internal helper directly. The helper should be usable wherever that welcome-activity ad contract is expected.

Today WelcomeRightBottomHelper is an internal object extending BaseHelper<BNative, WelcomeRightBottomProvider>. Its getTag() returns "WelcomeActivity". It exposes nothing through the plugin interfaces package, so code that works with the shared welcome-activity contract has no way to get at it. I want the object to also implement IAdWelcomeActivity from com.jalnoren.plugins.interfaces. That keeps the existing base class and provider wiring as they are and adds only the interface. A separate adapter class is the other option, but it would only forward calls to this singleton, so it adds nothing.

Whatever members IAdWelcomeActivity declares must be satisfied. Some may already be covered by BaseHelper methods, and the rest need implementing in this object or elsewhere. That still needs a look. Because the object stays internal, something in the plugin probably has to register it or hand it out as IAdWelcomeActivity, and other files likely change for that. A test should confirm the helper can be obtained as IAdWelcomeActivity and that its calls reach the BNative loading and showing path.